The station grid on the radio screen has no working single-cell entry in ActionBars that matches the argument order the grid uses when it lays out its cells. The grid needs one so it can draw each station cell. Each cell should show the frequency and, optionally, the station name. The current station should be highlighted and favourites framed, and taps and long taps should report the station's id.

ActionBars is a set of thin static bridges that take the caller's Compose argument layout and forward to the real composables. drawFilteredList, for example, reorders its arguments into DriveScreenParts.stationPanel and passes composer.real. The grid's call site passes a Station, its frequency in MHz, the current id and a set of favourite ids. In the middle it also passes a boolean and an int that the cell does not use, then text size, paddings, height, border width and the animated and clickable flags. So I add a matching static stationCell that drops those two unused values and forwards the rest to RadioScreenParts.stationCell. That composable does the drawing: frequency at 75% of the text size, "MHz" at 55%, and the name only when showName is set and the name is not blank. I keep the bridge free of logic, so the behaviour lives in one Kotlin place that the grid's item builder (stationGridItems) also uses.

The changed and default mask values are not forwarded from the bridge. I pass 0, 0 as drawFilteredList does. The grid content lambda and CoreFrequencyGrid change alongside this so the grid uses LazyGridState. A test should check three things. The current station gets the container colour. A favourite gets a border only when borderWidth is above 0. When clickable, tap and long tap report station.id.